The device-list screen misbehaves when a list refresh goes wrong or when the user leaves it. A pull-to-refresh that fails or returns malformed data should show the "setting failure" alert reliably, but today the refresh touches the list and builds dialogs off the main thread. Once the screen is closed, the periodic device-list polling keeps running and can still retry or pop up alerts over whatever screen comes next. Polling should stop when the screen is destroyed and no retries or popups should follow. The device-list requests should also use https.

Today the pull-to-refresh AsyncTask does everything in doInBackground. It requests the device list, splits the result on "*" and "|", clears the adapter, adds items, and builds an AlertDialog when parsing fails or the result is null. All of that runs on the worker thread. Touching the adapter and showing a dialog from there is unreliable. The failure alert may not appear, or the app may throw. The adapter is also never told its data changed, so the list can go stale even when parsing works.

The polling side has its own problem. ThreadGetList2 loops on a plain boolean stopped, sleeps, and then requests. Nothing stops it when the activity goes away, so it keeps hitting the server and posting to the handler. The handler's case 1, refresh failure, then runs its retry and popup logic against a finishing activity. The flag is also not volatile, so a stop from the UI thread may never be seen by the loop.

For the AsyncTask, the smallest fix is to keep the network call in doInBackground and hand the parsing, adapter updates and dialogs to runOnUiThread. I make result final so the Runnable can capture it. I also call adapter.notifyDataSetChanged after the loop. I could move that work into onPostExecute instead, but doInBackground returns mStrings, and the existing onPostExecute contract would have to be reworked. Wrapping the current body is the narrower change. The parsing logic, the length-5 check and the refreshview.setRefreshing call on success stay as they are.

For polling, I override onDestroy to call threadGetList2.stopThread() before super.onDestroy(). I mark stopped volatile and check it again right after the sleep, so a stop requested during the wait skips the request entirely. Whether stopThread also interrupts the sleep still needs a look. Either way, the post-sleep check keeps one stray request from going out. As a last guard, case 1 in the handler returns early when isFinishing() is true. That covers a message that was already queued before destruction, so it can't trigger a retry or an alert. The same pattern fits the sibling screens. The timer, power and energy activities each have a polling thread and a failure handler that need the same onDestroy stop, volatile flag and finishing guard. Their hard-coded endpoints also move to https, which I am doing here for all three device-list URLs.

A few edge cases matter. A null result and a malformed result both end in the same failure alert, and that behaviour stays. Integer.parseInt on a non-numeric field still isn't guarded, and I'm not touching that here. Because the UI work is now posted, it may run after the activity starts finishing. I should check whether the runnable also needs an isFinishing check. The handler guard doesn't cover it.

The tests should pin down two things. First, after a successful pull-down that yields the expected items, stopping the server and pulling down again must produce the latest alert dialog with the setting_failure message. That proves the failure path now reaches the UI. Second, building the screens through an ActivityController, destroying them, and then advancing time must show no further requests or dialogs. That proves polling stops with the screen.